The SqlExecutor method that callers use to get the id for a new record is called getCount(). It does not count rows in the database: it returns a cached per-table value that every insert path uses as the new object's id. The name keeps misleading readers of the DAO code. Please give it a name that says it supplies the next id, and update every caller and comment, with no change in behaviour.

Today each insert path, such as warehouse creation and addLogAuthObj here and the contact, group, Q&A, user, ref-list and task-log inserts elsewhere, calls getCount() on its SqlExecutor and assigns the result as the primary key before inserting. In SqlDataAccess the value is looked up in ValueCache by table name, and it throws "NOT IMPLEMENTED!" when there is no table. Several comments already have to explain that the "count" is really the id, and that is the sign the name is wrong. I'll rename the interface method to getNextId() and update the implementation, its @see reference, every call site and the comments that mention it. I won't keep getCount() as a deprecated alias, because that would leave the misleading name callable. Other SqlExecutor implementations probably exist and still need a look, since they would stop compiling.

This is a pure rename, so what each caller does on failure stays the same. Some calls are inside a try, some are not, and QnaDaoImpl's question and answer inserts swallow the exception and keep 0. The totalCount() methods in the warehouse and pricelist DAOs also call this method and will now call getNextId(). They return the same value as before. A test should check that getNextId() returns the same cached value getCount() used to, and that inserts still get that id.